The wallpaper screens have several faults that the wallpaper tests do not catch. When banner ads are delivered to a list again, a page change reports its ad more than once. An empty load-more past the last page wipes the whole list. A corrupt cached image still shows "set successfully." A panorama preview that is paused and resumed may stop following the gyroscope. A panorama without an HD image may not show its screen at all. Each of these should behave correctly, and the wallpaper tests should cover each one so it stays fixed.

Today the wallpaper list fragment treats any empty result as a reason to clear everything. It clears the adapter data, notifies, and shows the empty view, even when the request was a load-more. The fragment's own comment says so. Banner callbacks are probably registered on the banner's pager each time banner data arrives, so a second delivery stacks a second listener. I want the tests to reproduce each of these faults through the real screens, and then fix the code beneath them.

For the banner, the panorama tab already waits until the banner is shown with three items. I can then get the `WallpaperListViewModel` of that list fragment and assign `bannerAdLiveData` its own value, which re-delivers the same data. After clearing `ShadowLog`, I move the inner `ViewPager2` one page forward, wrapping modulo three. Exactly one "mBannerViewPager onPageSelected" line should appear under the "Logger" tag. Counting log lines is indirect, but it shows the duplicated report without reaching into private listener lists. On the fragment side, I keep track of the pager that callbacks were registered on, so that a redelivery does not register them again.

For the stills list, the test already scrolls to 24 wallpapers and waits for the refresh state to settle. I ask the list's view model for a page past the end and wait until the delivered wallpapers are null or empty and the refresh layout is idle. The 24 items must still be listed. The fragment should clear and show the empty view only when the first page comes back empty, which it can tell from the view model's page state. The existing pull-to-refresh check, which drops back to 10, then confirms that a refresh still resets the list.

For setting a still wallpaper, the existing test ends on the success title. I dismiss the "success" dialog fragment and overwrite the cached file with text that cannot be decoded as an image. Then I press the set button again. No "success" dialog fragment should appear. The setting code probably decodes the cache and calls the wallpaper manager without checking for a null bitmap, so it still reports success; I still need to look at exactly where that happens.

For the panorama preview, I get the shadow sensor manager and wait until the activity is registered as a listener. I pause and resume the controller, and the activity should still be listening. This pins down the case where the activity is covered without being stopped: it probably unregisters in one lifecycle callback and re-registers in a callback that does not mirror it, and that pairing needs checking. I also add a test that launches the panorama preview with a `WallpaperPanoramaInfo` carrying only an id and no HD image, and asserts that its root view is shown. Here the screen probably bails out early or throws on the missing image, and I want it to lay out regardless.

The test file needs imports for `DialogFragment`, `ViewModelProvider`, `ViewPager2`, the list view model, and `ShadowLog`. The fixes themselves live in the list fragment, the still-wallpaper setting path, and the panorama preview activity. The start, VIP and charging tests change alongside for their own fixes and do not affect these assertions.